The app-update code is very hard to read and maintain. Its RxJava scheduling and its popup dialogs are reached through short, unclear names such as b_2.b(), a_2.a() and f.v.c.b_2.a_2 with calls like d(false), c(false), a(...) and r(). The update dialog is also closed through a bare c(). Nobody can tell at a glance which thread a request runs on, or whether a dialog can be dismissed. The code should use the libraries' own readable APIs, with behaviour unchanged.

Right now AppUpdater's checkUpdate chain runs subscribeOn(b_2.b()) and observeOn(a_2.a()). I read these as the IO scheduler and the Android main-thread scheduler, because the callback touches UI and builds popups. The update popup is built with f.v.c.b_2.a_2(activity).d(false).c(false).a(updateDialog).r(). The check popup uses the same builder with only a(...).r(), and MSG_DOWNLOAD_DONE closes updateDialog with c(). The code gives no hint of what d and c mean. The other files being cleaned up in the same pass help here. In MainToolBar's showChoiceClassesPop, c(false) pairs with dismissOnTouchOutside(false) and d(false) with dismissOnBackPressed(false). The same pass maps g.a.e1.b_2/g.a.s0.d.a_2 to Schedulers and AndroidSchedulers.

So I map these calls onto io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). The popups go through XPopup.Builder with asCustom(...).show(), and closing becomes dismiss(). I keep both dismiss flags false on the update dialog, because the download starts as soon as it is shown. Letting the user back out would leave a download running with no visible progress. The check popup keeps the builder defaults, as before. I could wrap the unclear calls in helper methods instead, but real library names are clearer and match what the other files are moving to.

I need to confirm that the XPopup and RxJava/RxAndroid dependencies resolve under those package names. I also need to check that UpdateApkPop and CheckUpdatePop extend an XPopup popup type, so asCustom and dismiss() compile. A test should show three things. The update dialog cannot be closed by back press or an outside tap. It closes when the download finishes, before installDownloadedApk runs. The check result is handled on the main thread.